The settings panel built on the two-column form layout no longer compiles or behaves after the shared form, grid, observer and context APIs were consolidated. It still uses the old layout and change-callback method names and reads the schema under a field name that has been renamed. Its label text table is also empty, so every heading, column title and row label comes out blank. It should build again against the current APIs, get change notifications like the other panels, and show its labels.

Today the constructor of SettingsPanel2 takes a FieldSchema from `this.context.schema`. It lays out two header labels, a two-row grid for the header row, a grid for the two entry rows, a value grid populated from `items`, and a status label. It does this through `addRow`, `addSpacer`, `addPadding` and GridBuilder's `addCell`. `apply()` reads the same context field. The panel also exposes `onChanged(Object, Object)` as its Observer callback. The sibling panels (FilterPanel, SampleProcessorPanel) already use `addComponent` and `addSpacing` on FormPanel2, so the panel-level names are probably gone from FormPanel2. The context field and the observer method have probably been renamed to `recordFormat` and `onChange` in the same sweep, and I still need to confirm both on their declarations.

The fix is a mechanical rename, not a redesign. Each `addRow(component, 0)` becomes `addComponent(component, 0)` with the same weight. Each `addCell` on the three GridBuilders becomes `addComponent` with identical row, column and weight arguments, so the grid geometry stays exactly as it is. Both context reads switch to `recordFormat`. I could write a small adapter in FormPanel2 that keeps the old names alive, but that spreads two vocabularies across the codebase. The other panels have already moved, so I will follow them.

Spacing needs a closer look. `addSpacer(30)` and `addPadding(10)` both map to `addSpacing`. If the old methods differed, for example a fixed strut versus stretchable glue, the trailing space under the status label could change. FilterPanel replaced `addVertGlue(10)` with `addSpacing(10)`, which suggests a single spacing primitive now covers both. I'll still check the result visually, especially whether the form stays pinned to the top when the window grows.

The callback rename matters most for behaviour. `onChanged` carries no override annotation, so if the Observer interface now declares `onChange`, the class fails to compile. If some default method absorbs the call, the panel instead silently stops reacting, and `isDirty()` never runs on edits. Renaming it to `onChange` keeps the body, which calls `isDirty()` and reports exceptions, unchanged.

Separately, the static initializer fills a 16-slot `strings` table through a state loop. Every literal it feeds into the loop is currently empty, so all sixteen entries end up blank. That affects every `JLabel` built from `strings[n]`, the grid titles passed to `addGrid`, and the keys `apply()` passes to `fs.getEntry(key, strings[3])`. Those keys make this more than a cosmetic bug: lookups with blank keys probably fail or hit the wrong entry. I'll fill in the literals the loop expects for the seed, each case branch and the default branch, and leave the loop's control flow and the table size alone.

A test should construct the panel with a context whose `recordFormat` holds entries for the configured key. It should assert that the header, column and row labels are non-empty and that the grids contain the expected component counts per row. Firing the observer should reach `onChange` and mark the panel dirty. Calling `apply()` should load the max, min and auto rows from the schema without reporting errors. A compile check of every Observer implementor would also catch any other class still using the old callback name.